When the colour picker dialog opened from the editing screen's swatches is laid out a second time at a larger size, it still shows its first, smaller rings behind the new ones. That leaves stray colour in areas that should be transparent. The picker should fully redraw for its current size, with nothing left over from an earlier layout, so rotation or any other resize looks clean.

The picker probably builds its ring artwork once, perhaps as a cached bitmap or precomputed shaders and paths, from the first size it gets. Later layouts then draw the new rings on top of, or next to, that stale state instead of replacing it. The fix belongs in `ColorPicker`. Whatever it derives from width and height should be thrown away and rebuilt whenever the size changes, and if a backing bitmap is reused it has to be cleared, not drawn over. Rebuilding on every `onDraw` would also work, but it is wasteful, so I want the rebuild tied to size changes. I still need to check what the picker holds across layouts and whether the centre, radius and touch handling read the same cached values, because selection would drift in the same way.

For the test, I open the dialog from swatch 0 in `EditingActivityTest` and take the `ColorPicker` from inside `android.R.id.custom`. I lay it out at 200×200 and then at 400×400, draw it into an ARGB bitmap, and check the pixel at (22, 100). That point sits well inside the ring area of a 200-wide picker but outside the circle of a 400-wide one, so its alpha must be 0. Any leftover from the first layout makes it opaque.